In the search screen, the layout manager for the hot-search list sits in a variable named `scrollGridLayoutManager1`. The name is numbered and vague, so it says nothing about which list it serves. It should get a name that shows its purpose so the setup is easier to read, with no change in behavior.

In SearchActivity the code builds a NoScrollGridLayoutManager with two columns from MainApplication.getContext() and turns off scrolling on it. It then attaches it to search_hot_search, followed by hotSearchAdapter. The local is called scrollGridLayoutManager1. The "1" suffix hints at a numbered series and says nothing about which RecyclerView it drives. I'll rename it to hotSearchLayoutManager to match hotSearchAdapter and search_hot_search.

This is a purely local rename. The variable's scope seems limited to this block, so only its three uses change. The construction arguments, the setScrollEnabled(false) call and the adapter wiring stay exactly as they are. I'd still check that no other local named hotSearchLayoutManager is already in scope, to avoid a compile clash. There's no new behavior to test. Building the project and seeing the hot-search grid still show two columns without scrolling is enough.